The stop action edit screen works, but its locals and parameters are hard to read. Several names describe the wrong thing. `fontSizeSubtitlePixels` holds an sp value. `widgetFilled` is documented as "whether the widget is enabled". `id` holds a style name. `_widget` is a form model object, not a view. Other names are meaningless: `arg1`, `arg2`, `s`, `local` (used for two different types) and `checkbox2`, which sits beside a model `checkbox`. I want each name to say what the variable holds, so the form-building and value-reading code can be followed and changed safely. Nothing the user sees should change.

The activity builds its form dynamically. For each `Widget` in the sub-form, it pulls the underlying model object out of the `WidgetWrapper` and checks it with a chain of `instanceof` tests against `TextField`, `TextArea`, `StaticChoice`, `Checkbox`, `IntegerField`, `MultipleChoiceList`, `DateField`, `ImageField`, `PdfField` and `MultiIntegerField`. Each branch creates the matching Android views. `getValue` later reads those views back into strings. The logic is fine. The naming is what makes it costly to work with.

The worst cases are names that contradict what the variable holds. `fontSizeSubtitlePixels` is the pixel dimension divided by display density, and the comment next to it says the result is used as sp. It is then passed with `TypedValue.COMPLEX_UNIT_SP`, so I'll call it `fontSizeSubtitleSp`. The `getValue` parameter `widgetFilled` is documented as "whether the widget is enabled", and it only gates the IMAGE case. Calling it `enabled` makes the javadoc and the name agree. Renaming a Java parameter doesn't touch callers, but I still need to check that `getValue` has no local already named `enabled`. In `getLayoutId`, `id` is really the "style" preference value appended to `stop_row_`, so `style` fits.

Then there are the ambiguous names. `_widget` clashes with the `Widget widget` loop variable and with the Android meaning of "widget". It is the form-definition object, so I'll use `formField` in both loops that fetch it. `local` is used once for a list of `SpinnerElement` and once for a cast `MultiIntegerField`. These become `spinnerElements` and `multiIntegerField`. `checkbox2` is the Android `CheckBox` view created next to the model `Checkbox checkbox`, so that one becomes `checkBoxView`. In the two places where it is a per-option checkbox of a multiple choice list (the set-value loop and `getValue`), it becomes `optionCheckbox`. `s` from `getEditType()` becomes `editType`. The anonymous context-menu listener's `arg1` and `arg2` become `v` and `menuInfo`, the conventional Android names.

I'm doing pure renames rather than extracting per-type builder methods, even though the long `instanceof` chain invites that. A restructure would mix behavioural risk into what should be a reviewable, zero-behaviour change. Clear names also make any later extraction easier to reason about. I'm also leaving the comments' wording alone except where they already match the new names.

The main hazard is shadowing or collisions. Before picking `formField`, `checkBoxView`, `optionCheckbox`, `spinnerElements`, `multiIntegerField`, `style` and `editType`, I need to confirm that none of them already exists in the enclosing scopes: fields, the `views` map, the `labelText`/`ll` locals, and the `switch` cases in the set-value and `getValue` methods. In particular, `enabled` is already a local in the form-building loop, but that is a different method from `getValue`, so there is no overlap. Every occurrence inside a branch has to be renamed consistently. Missing one inside a cast would either fail to compile or, worse, silently bind to an outer name if one happened to exist. Since nothing outside this class changes, it is probably enough to search this file for the old identifiers afterwards.

For verification, compilation is the first check. Beyond that, behaviour should be identical. Subtitle labels keep the same text size. An unknown style still falls back to `stop_row_default`. A date field only gets a `DatePicker` when it is enabled and its edit type is "date". Multiple choice checkboxes still round-trip through their hint text. An image field still returns its URL only when enabled. Any existing tests around form building and `getValue` should pass unchanged. A useful pin is a round-trip test that sets values into each bind type and reads them back, so later refactors of this class stay honest.